The Robolectric test helpers repeat the same startup and waiting code. Both the panels test and the game `Play` helper wait until the consent form is asked or startup finishes. They decline the form if it shows, then wait for startup to finish. Each keeps its own copy of the "is a dialog showing" check and of a "run frames until a state holds, else fail with the screen" helper. The panels test also copies the "let a few frames pass" wait into several tests. This should live in one shared place, so that every test starts the game, waits and reports failures the same way.

Right now `PanelsTest.host()` does the startup dance itself. It calls `host.runUntil(() -> asked() || host.startupFinished(), 30000)`. If `asked()` is true it answers the dialog with `BUTTON_NEGATIVE`, then runs until `startupFinished`. `asked()` checks that `ShadowDialog.getLatestDialog()` is non-null and showing. The `Play` constructor in the game tests does the same steps through its own `until(what, state)` and its own private `asked()`. Both `until` helpers wrap `host.runUntil(state, 30000)` and call `fail` with the screen description. `Play`'s version prefixes the failure with a label. `PanelsTest`'s version has no label. So the two helpers already differ in what they report.

The logic belongs on `GameHost`, which owns `runUntil`, `describe`, `answerDialog` and the activity. I'll give it `startDecliningConsent()` to hold the whole consent-or-startup sequence. I'll add `asked()` so the panels test can still wait for the consent dialog it opens from the settings screen. I'll add `until(String what, BooleanSupplier state)` to fail with the label and the screen. Keeping these in each test class would mean a third copy the next time a test needs startup. Moving them also lets `Play`, `BoardTest` and `TutorialTest` call `play.host.until(...)` directly instead of going through `Play`. `Play`'s own `until` can then go away, along with its `AlertDialog`, `ShadowDialog`, `fail` and `BooleanSupplier` imports. In `PanelsTest` the `fail` and `ShadowDialog` imports go too.

I'll keep `PanelsTest.until(state)` as a thin local helper passing an empty label, so its many call sites stay short. `startDecliningConsent` should keep exactly the old order and its comment about why answering at once ends the consent step early. `PanelsTest.host()` should still only call it when `host.startupFinished()` is false, because the host is shared across ordered tests. For `Play` the call is unconditional, since a fresh `GameHost` is made each time. The panels test's consent check becomes `until(host::asked)` before answering positively, and then it asserts `PERSONALIZED`.

Two panel tests repeat a "let frames pass" wait. They read `Gdx.graphics.getFrameId()` and wait until it exceeds that value plus 5. Those tests check that something which would happen every frame did not happen: the countdown staying at 100 after a purchase, and `bannerLastLoad` staying the same. I'll pull that wait into a `frames()` helper with a comment saying what it is for. Frame ids should keep advancing under `runUntil`, so the wait cannot hang. If they ever stopped, it would fail through `until` with the screen rather than pass by mistake.

No new test is needed. The existing suites cover the moved code, since every test goes through startup and `until`. They should still pass the same way. The one behavior change to check is that a failed wait in the panels test now goes through `GameHost.until` with an empty label. I should confirm that it still includes `host.describe()` in the failure message. I also need to confirm that no other test still calls the removed `Play.until`.